Some BMP files the writer produces come out one pixel too wide. When a row needs padding and the padding is 3 bytes long, the stored width is off by one and the image shows a skewed or garbage column. The header should store the real image width.

Right now the BitmapInfo header writes the width as bWidth plus 1 whenever hasPadding is set and paddingData.length is 3. That mixes up the image's pixel width with its row padding. Padding is just filler bytes that bring each row to a 4-byte boundary. It is not pixels, and a reader works out the padding for itself from the width and bit depth. Adding a pixel makes readers expect more pixel data per row than each row really holds, so a 3-byte pad gets read as an extra pixel or shifts the rows. The fix is to write bWidth unchanged. Adjusting the padding rule instead would only move the error somewhere else.

The padding bytes still have to be written after each row, so I need to check that the row-writing code adds paddingData the right number of times. The image-size and file-size fields probably also need a look, to confirm they count padded row bytes and not width times bytes per pixel. Tests should write widths whose 24-bit rows need 0, 1, 2 and 3 padding bytes. For each one, the header width should equal the input width, and the file should decode back to the same pixels.